The scale-ratio buffer passed to the shaders as the scale uniform is named `rationVector` in BodyGrid, the other renderers and the mask managers. It should be `ratioVector` everywhere. The misspelling makes the code harder to read and to search, and it spreads as people copy the name.

In BodyGrid the draw path resets `rationVector` to position 0. Then it passes it to `glUniform2fv` for `scaleRatioHandle`. A second pass also passes it to `glUniform2fv` for `uScaleRatioHandle`, without resetting it first. The name is a typo for "ratio". It is not declared here, so it probably comes from a shared base class, as in `ElementGrid` for the Java grids. Several classes, such as `BaseBeautifyRenderer`, `MedianFilterManager`, `RegularMaskManager` and `FaceMeshMaskManager`, declare their own private copy. Renaming only some of them would leave the name split across classes. It would also break any class that uses an inherited declaration if that declaration changes and its uses do not.

So I rename the declarations and every use together, and I leave behaviour alone. The `position(0)` calls stay, and so do the call order and the uniform handles. BodyGrid's second pass still does not reset the buffer, and that stays as it is too. No test can tell the two names apart. A build that compiles every subclass is the real check, along with a search that finds no `rationVector` left anywhere in the project.